Saving and reloading booths goes through two numbered variants, update2 and refresh2, on the booth store, used in the exhibitor search adapter and other booth screens. We want booth saves and reloads to use the store's standard update and refresh calls everywhere, so there is one consistent persistence path.

Today the visit and bookmark handlers in ExhibitorSearchAdapter save the booth with boothStore.update2(b). They then post a BoothSelectedEvent or BoothDetailEvent, and in the visit handler they also queue the change through SyncDataDao. The same update2 call appears in BoothListAdapter and BoothListable, and refresh2 before the toggles appears in BoothListable. What the "2" variants add over update and refresh is unclear, and I need to check BoothDao to confirm that the plain methods persist the booth the same way. Otherwise callers would silently change behaviour.

I'm doing a straight rename at every call site and not adding a wrapper, so no caller keeps a second path. The order stays the same: save first, then post the event, then queue the sync, so receivers and the sync queue see the stored state. Any remaining update2 or refresh2 references still need a search. A test should toggle visited and bookmarked on a booth and check that reloading the booth returns the toggled value before the event is delivered.